On the account email/login screen, if signing in fails because the server cannot be reached, or with some other exception, or if a later step in the flow ends with an error toast, the Next button stays disabled. The user is stuck and cannot retry without leaving the screen. The button should become usable again after these failures.

The Next button, account_login_next_btn, is probably disabled when the request starts so it cannot be tapped twice. In the handler's error branch, the "host cannot be reached" case and the catch-all case only show a toast and never enable the button again. The second handled case is the same: in the branch that shows a toast with the destination text, or another message, it breaks out without restoring the button. So any failure leaves the user with a dead button. The earlier exception branches in that chain still need a look to see whether they already re-enable it.

The fix is to call findViewById(R.id.account_login_next_btn).setEnabled(true) right after each of these toasts, before leaving the branch. That keeps the re-enabling next to each failure and does not disturb any branch that moves on to another screen. Moving the call to the end of the whole handler could re-enable the button on success too. A test should force each failure and check that the button is enabled afterwards.